The field that holds which screen the app is on (logo, title, main menu, about, dialog, game select, splash, in-game, exit and so on) is named `cursorX`. That reads like a coordinate and misleads anyone reading screen-switching code or tests. The name should say that it holds the app's screen state.

Today `BaseCanvas.cursorX` carries the screen-state number. The menu tests wait for 2 (the title) and 3 (the main menu), and check 4 for about, 20–22 for the dialog and game select, 25 for the tower, 29 for a game's story, 41 for the splash, 42 and up for play, and 98/99 for exit. None of these are cursor positions, so the name hides what the value means. I am renaming the field to `appState` and leaving every value and transition as it is. I am not touching the real positional fields: `cursorY` still shows 70 in the game tests and keeps its name. I am also not renaming the other fields with unclear names, such as `goldAmount` used as the about-page index and `hpValue`. That stays a separate job.

Every reference has to move together, or the build breaks. That covers `BaseCanvas` itself, the screens that set the state, and every test that reads it: MenuTitleTest here, plus the start, continue, story-dialog, game-select, tower, about, exit and per-game tests. The tests need no new assertions. They should keep checking the same sequence of numbers, now read from `appState`, which shows that the rename changed no behavior.